When an order needs online payment, checkout goes straight to the payment result screen, and the app never opens the provider's payment page itself. Nothing in checkout sends the user to the page where they actually pay. The page should open inside the app, with a loading indicator until it appears. When the provider sends the user back with the app's return link, the page should close and the result screen should open with that link. Orders flagged to pay in the external browser should open the page there and still continue to the result screen.

Right now the payment status observer in CheckoutOverviewFragment starts FinishPaymentActivity for any status that gets past the earlier early return. That includes PaymentStatusUiModel.OnlinePaymentRequired, and for that case nothing opens paymentUrl. The result screen then waits on a payment the user had no way to make. The tests hide this because they play the browser's part themselves, fetching the page and its pay link over plain HTTP.

The model already carries useExternalBrowser, so I branch on it. When it is set, I fire an ACTION_VIEW intent for paymentUrl and then fall through to the usual FinishPaymentActivity start, which does the waiting while the browser is away. Otherwise I show the page in a Dialog holding a WebView, with JavaScript enabled, because provider pages generally need it. The dialog's loading view hides in onPageFinished. A dialog fits better than a new activity. It keeps the fragment and the paymentStatus object in reach, so when the return link comes I can dismiss the dialog and start FinishPaymentActivity with the same arguments as before, plus the link set as its data. That is the same path the result screen already takes when the link arrives from outside.

I catch the return in shouldOverrideUrlLoading. I compare the link's scheme to R.string.scheme and return false for everything else, so the provider's own navigation, redirects included, stays in the WebView. I override the deprecated String overload because the default request-based overload forwards to it, so one override covers both. It needs a @Deprecated annotation to compile cleanly. For the in-app case, FinishPaymentActivity must not start straight away, only once the link arrives, so that branch returns from the observer early. I also need a dialog layout with a webview and a loading view behind WebviewDialogBinding.

The checkout test should wait for the dialog to show and take the URL that its WebView loaded. It should then pay through that page and pass the returned redirect link to the client, expecting true. Finally it should check that the next started activity is FinishPaymentActivity, with data equal to that link. The browser simulation becomes a shared helper that follows the page's pay link and returns the Location header. The result-screen test can then use a real return link instead of a made-up one.